The WSRP protocol version is written as bare numbers (1 and 2) throughout the producer code. The v2 version wrapper server sets the version to 2 before every delegated call, the v1 wrapper uses 1, the resource servlet assigns 2, and the server decides navigational parameters by comparing the current version with 1. A reader has to know what these numbers mean, and a mistyped digit would still compile. We want the versions referred to by name everywhere they are set or compared. This must not change any behaviour, including which version the target sees during each call.

Every operation in WSRPv2VersionWrapperServer has the same shape. It calls WSRPVersion.setWSRPVersion(2) inside a try, returns whatever mTarget produces, and then calls WSRPVersion.clearWSRPVersion() in the finally block. The comments in the file already describe the timing. The version is in place before the target runs. The finally block clears it even when mTarget is null and the call throws NullPointerException. Anything the caller later does with the response happens after the clear. None of that is the problem here. The problem is that the literal 2 appears in more than twenty methods, and the meaning of "2" exists only in the class name and the comments.

The same numbers appear elsewhere in a way that makes the coupling matter. ServerImpl.setOptionalFeatures turns navigational parameters off by checking WSRPVersion.getWSRPVersion() != 1. The v1 wrapper sets 1. ResourceServlet stores 2 into mWSRPVersion for its URL form. These places only work together because they all agree on the same integers, and nothing in the code states that agreement. I want one named constant per version on WSRPVersion, WSRP_V1 and WSRP_V2, with every setter and comparison going through them. I still need to check whether WSRPVersion already declares such fields. If it doesn't, I'll add them as static final ints.

The repetition itself suggests a bigger refactor, such as a shared helper or a dynamic proxy that wraps every Server method in set/clear. I'm not doing that. Each method declares its own specific checked exceptions, and a generic wrapper would either blur those or need reflection that unwraps InvocationTargetException. That kind of change in exception behaviour is not what this task is about. The narrow edit keeps each method's try/finally structure as it is and only replaces the argument. I'll give the v1 wrapper, ResourceServlet and ServerImpl the same treatment. Nearby magic numbers of the same kind should get names too. That means the locale match levels 0, 2 and 4 used by PortletConfigImpl and ResourceCollection, which become ContainerUtils.NO_MATCH, LANGUAGE_MATCH and EXACT_MATCH. It also means the state-change value 2 in PortletPreferencesImpl.isReadOnly, which becomes EntityReference.STATE_CHANGE_CLONE. I'll fix the javadoc wording there as well.

The main edge case is value identity. WSRP_V2 must be exactly 2 and WSRP_V1 exactly 1. Other code may still compare against literals, and the version set on the thread must stay the same. If these are compile-time constants they are inlined, so no class-initialisation order question arises. The same applies to the ContainerUtils levels. ResourceCollection starts bestLocaleLevel and currLocaleLevel at 0 and drops entries whose level stays 0, so NO_MATCH must be 0. PortletConfigImpl's ">= 2" check and its isContainedLocale calls rely on LANGUAGE_MATCH being 2 and EXACT_MATCH being 4.

The comments in the v2 wrapper still say "version 2" in prose. They remain accurate, so I'll leave them. I'll also make sure every setWSRPVersion call in this file is converted, so no stray literal remains next to the named form.

Tests should pin down behaviour rather than text. A stub target can record WSRPVersion.getWSRPVersion() during a call through the v2 wrapper and check that it equals WSRP_V2 and also 2. After the call returns, or after the target throws, the version should be cleared. A similar check should cover the v1 wrapper with WSRP_V1. The request built under v1 should have navigational parameters disabled. The locale fallback in PortletConfigImpl and the dropping of non-matching entries in ResourceCollection should behave exactly as before.